The out-of-stock checkout dialog's binding exposes its views under names like nameText, priceText, quantityText and titleText. They don't match what the dialog shows: a title, a description, yes and no buttons, and an "items more" line. Code that drives the dialog is hard to read and easy to wire wrongly. The binding should expose names that say what each view is for.

Today OutOfStockCheckoutDialogBinding keeps each positional constructor argument in a field of the same name: titleText, nameText, priceText and quantityText. Those names look like they come from a product-row layout, so callers end up writing priceText when they mean the "no" button. I will keep the constructor signature and parameter names as they are, because inflate and the concrete binding pass views by position. Only the public fields change: nameText becomes itemMoreText, priceText becomes noButton, quantityText becomes yesButton, and titleText becomes title. brandLogo, originalPriceText, productImage and thumbnailImage keep their names. Related bindings in the cart and subscription screens get the same treatment.

One awkward point is the description. There is no constructor argument dedicated to it, so for now I assign it from titleText, the same view as title. Whether the layout really has a separate description view still needs a look. Every caller that reads the old field names has to move to the new ones, or it won't compile. A test should inflate the dialog and confirm that title, noButton, yesButton and itemMoreText each reach the expected view.